In the settings dialog, entering a port or listen port that is not a number and pressing 適用 does not give the user any message. In the current code the host field has already been written to the live options by then, so part of the input gets saved. Pressing 適用 with a bad port should warn the user, keep the dialog open, and leave every saved option unchanged.

Today saveOptionBox writes txtHost into MainApp.option.host first and only then runs Integer.parseInt on txtPort and txtListen. A non-numeric port throws NumberFormatException partway through. The host is already changed at that point, while port, listen and the later fields are not. The exception then leaves buttonActions with nothing to catch it, so setVisible(false) is skipped, the dialog stays open, and the user is never told why. I could check each field by hand before saving, but parsing both ports into locals at the top of saveOptionBox is simpler. If either parse fails, nothing has been assigned, so the save is all-or-nothing without a separate validation pass.

In buttonActions I wrap the save and the hide in a try block. I catch NumberFormatException there and show a JOptionPane warning that asks for a numeric port, using the dialog's title. The dialog stays visible so the user can fix the value, and キャンセル behaves as before. A test should set the host to something else and the port to "abc", press 適用, dismiss the warning, and then check three things: the box is still showing, the port is unchanged, and the host is still the old value.